When the curriculum setting screen is turned or restored, the day pages the system brings back have lost which class and week they belong to. Tapping 添加 on such a page then starts the add-course screen for class 0 and week 0, not for that group's day. A recreated day page should still add courses to the right class and day.

Right now classId, week and the invRefsh callback on AiaSyllabusFragment are plain fields set only by instance(). When the system recreates the fragment after a rotation or process restore, it uses the no-arg constructor. Those fields fall back to 0, 0 and null, so anything built from them, such as the CourseEntity handed to the add screen, carries the wrong class and week. The usual fix is to put the ints in the fragment's arguments Bundle, which the framework restores. In instance() I keep setting the fields as today and also write the two ints into arguments. In initializationActivity I read them back when arguments exist. A fragment built any other way has no arguments and keeps its zeros. The callback can't go in a Bundle, so a restored page's deletes won't refresh anything. I'll say that in the field comment and not add an interface lookup through the activity.

The activity side matters too. getCurriculum pushes data into its own fragments list, but after a restore the pager shows the restored instances. The data should go to the fragment found by its switcher tag, with a fallback to the list. A test should recreate the activity, tap append_btn on the Monday page, and check that the started intent's CourseEntity has the group's classId and week 1.